The binding class for the VOD video header card extends the generic video item binding, but that parent does not match this layout. The card's views and its view-model setter are not exposed as the views of the card_info layout. The class should sit on a base binding that matches this card, so callers can set the view model and reach the card's views through it.

Right now VideoItemBinding10 extends VideoItemBinding and stores its view model in a field named itemViewModel. It writes that field in setItemViewModel and reads it in _internalCallbackOnClick (where a thumbnail tap calls resetTapEvent when a model is set) and in executeBindings. The card it binds is the card_info header for a VOD video, and the generic video item base does not describe that layout's views. The fix is to give the card its own abstract parent, CardInfoBinding. It extends ViewDataBinding, holds the card's views (the image views, the CardView, titleText and the text views) as public finals, declares a protected mItemViewModel and has an abstract setItemViewModel. VideoItemBinding10 then extends it. I am not keeping VideoItemBinding as the parent and adding fields to it, because that would push card-specific views onto every user of the generic item binding.

Inside the class, only the field name changes. All three places that read or write the view model switch from itemViewModel to mItemViewModel. The dirty-flag bit 8 and the null check before resetTapEvent stay the same. The constructor probably needs to pass the views in the order the new base expects, and the inflate helpers and any callers that typed this binding as VideoItemBinding still need a look. A test should inflate the card, set a VideoViewModel and check two things: that a thumbnail click reaches resetTapEvent, and that a click with no model set does nothing.